The history entry composable and its sibling content lambdas (for example the error-state row) are declared with a different shape of the three-argument function interface than the rest of the UI lambda classes. That makes these classes inconsistent with the code that builds and hands them around as composable lambdas, and harder to keep in step when that code changes. Each history entry should be declared and invoked the same way as its siblings. What the user sees must not change: the "Q: " question line with its date, the result text, the text button, and the remembered click handler.

Today HistoryItemContent implements Function3<ColumnScope, Composer, Integer, Unit>. Its override takes a typed ColumnScope, Composer and Integer, unboxes the Integer through Number.intValue(), passes the result to the int-taking invoke that does the real work, and returns Unit.INSTANCE. Inside, the row's question text is built with a plain "Q: " + prompt concatenation. The click handler is an ActionTask, remembered until context or the item changes; both changed checks run on every pass because of the single |.

What I want is a class declared the same way as the other content lambdas in this layer. ErrorStateContent is getting the same treatment: it implements raw Function3 and its override takes three Objects. The question string should go through StringConcat.concat, like other places that build text. Keeping the typed generic signature would be the easier route, and it gives compile-time checking. But it leaves this class unlike its siblings, so I would rather have one shape everywhere.

The override becomes invoke(Object, Object, Object) returning Object. It casts the first two arguments to ColumnScope and Composer and unboxes the third through Number, then calls the int overload. Those casts pick the exact int-taking method, so the call does not loop back into the bridge. It still returns Unit.INSTANCE. The trade-off is that wrong argument types now fail at runtime with a ClassCastException rather than at compile time, and a null changed value fails the same way it does now. For the question text, "Q: " + null currently gives "Q: null". I still need to check that StringConcat.concat handles a null prompt the same way, or confirm that getPrompt never returns null. The two wrapped comments only get rewrapped, with the same meaning.

The other content classes, and the screens that import Function3 and the runtime helpers, need the same pass so everything matches. A test should call the class through the raw Function3 interface with a boxed Integer. It should check that Unit comes back and that the rendered question reads "Q: " followed by the prompt. It should also check that the remembered ActionTask is rebuilt only when the context or the item changes.